Tapping a hot city in the address picker should hand back the same district type as every other selection step. Today the hot city list and its click handling work with `AddressItem`, while the rest of the picker uses `DistrictGroup`, so selections cannot flow through one path. The one-second double-tap guard should keep working. Its shared timestamp should also have a name that says it records the last accepted click.

Right now `onItemClick` checks two things: that `onAddressSelectListener` is set, and that at least 1000 ms have passed since `PickAddressViewPagerItemFragment.instanceTime`. If both hold, it stores the current time and passes `hotCities.get(i2)`, cast to `AddressItem`, to `onAddressSelected`. I'm moving `hotCities`, `newInstance` and the `OnAddressSelectListener` signature to `DistrictGroup`, so this cast has to become `DistrictGroup` too. Leaving it would not compile against the new callback, and any conversion would just add a second model. I'm also renaming `instanceTime` to `lastClickTime`. The field holds the last accepted click, not anything about the fragment instance, and the comment should follow the rename.

The debounce stays as it is. The timestamp is static, so the window is shared across every item fragment. Ignored clicks don't move it, and the check is `>= 1000`, so a click exactly one second later is accepted. Beyond this file, the hot city adapter has to be wired to this listener in place of `HotCityItemClickListener`. `onBind` needs the new type, and `PickAddressFragment` has to implement `onAddressSelected(DistrictGroup)`. I still need to check whether anything else reads `instanceTime`. A test should confirm three things. First, a click delivers the `DistrictGroup` at index `i2`. Second, a click 999 ms after an accepted one is dropped, and one at 1000 ms goes through. Third, a dropped click leaves the window where it was.